In the tag square screen, pulling to refresh can race with loading the next page. If a next-page request is still pending when the list is refreshed, its response arrives later and is applied to the new list. Users then see older users appended after the fresh ones, possibly duplicates, and the footer state can be changed by a request that no longer matters. Responses from before a refresh should be ignored so the refreshed list stays consistent. Any server error message should still be handled as it is now.

Paging takes its cursor from the adapter's last user's timestamp, or "0" for an empty list, and sets loadState to 1 until a callback resets it. onSuccess parses the "Users" array and appends or marks the end. onFail calls updateFooterState(true) so the next visit to the footer retries. refreshTagUsers posts its own request to the same queryUserByRecentLogin.html endpoint and replaces the list, but nothing ties a paging response to the list it was asked for. A page computed from the old last user can land on the refreshed data.

I'll keep a counter field that refreshTagUsers increments before posting. The paging method captures its value in a final local, and both callbacks compare it with the current field. On a mismatch onSuccess returns true without touching the adapter. onFail skips updateFooterState but still returns HuijiaoUtils.handleFrequentlyAndSensitiveWordError(json), so frequency and sensitive-word errors are still reported. Cancelling the in-flight request would be cleaner, but I'd rather not rely on BLHJApplication.post supporting cancellation. Comparing cursors is brittle, because the refreshed list may end on the same timestamp. A plain integer is enough since all of this runs on the callback thread.

A dropped response no longer resets loadState. The comment says a refresh sets the state, so refreshTagUsers probably returns it to idle. I still need to confirm that, or pagination could stay blocked at 1. A test should start a page load, trigger a refresh, and then deliver the old page's success. The adapter must keep only the refreshed users, and the footer must be unchanged. A stale failure must leave the footer alone while still passing the JSON to the error handler. A page requested after the refresh must still append normally.